The XML parser ignores the containerField attribute on elements. A node with an explicit containerField lands in its node type's default field of the parent. For example, a MetadataString inside a MetadataSet goes to metadata instead of value. The parser should honour containerField so such scenes load as authored.

The node-parsing method checks that it is on a START_TAG and handles USE. It then descends into the element's children and finally returns a node together with returnNodeContainer, which each node type sets to its default field name. The parent uses that name to decide which of its fields gets the child. Nothing reads the containerField attribute, so an explicit choice like containerField='value' on a MetadataString inside a MetadataSet is lost, and the node goes to metadata. The attribute has to be read at the very start, while the pull parser still sits on the element's start tag. By the time returnNodeContainer is final, the children have been consumed and the attributes are gone. I read it into a local next to the START_TAG check, before the USE branch, and just before returning I let a non-null value override returnNodeContainer.

Overriding at one place is better than adding it to every node type's branch. Unsupported elements already return null before that point, so they stay dropped. For the USE path, I still need to check whether it returns early, because containerField should arguably apply there too. The test should parse a Group holding a MetadataSet whose children carry containerField='value'. It should assert that both end up in the set's value field and that the set's metadata stays null.